ReporterDependencies exposes its data providers and file-attachment providers as an unclear list type named dcv. Callers and readers cannot tell what that type guarantees. The accessors and builder should use a standard, recognisable immutable list so the provider collections are clear to everyone working with them.

Today ReporterDependencies declares getDataProviders and getFileAttachmentProviders as returning dcv of ReportDataProvider and dcv of ReportSource. builder() presets both to ddn.a through raw (dcv) casts, and the comment says only these two get a default there. The name dcv says nothing about its contract. Guava's ImmutableList has the same list role and states immutability in its name, so I swap the type instead of wrapping or renaming it. I keep the ddn.a defaults, now cast to raw ImmutableList. Whether ddn.a is actually an ImmutableList at runtime still needs a look, because a raw cast would otherwise only fail later.

The type has to change in step everywhere it appears: the Builder setters, the generated AutoValue class and its builder, and the fields and locals in BugReportManager. Otherwise nothing compiles. A test should build dependencies with no providers set and confirm that both getters return usable empty lists. It should also confirm that lists passed to the setters come back unchanged.